The server settings screen and many other activities, fragments and adapters still wrap every findViewById call in an explicit cast to Button, EditText, TextView, Spinner or ListView. Since findViewById is generic on current API levels, these casts are redundant and trigger "redundant cast" warnings. The project should build without that noise, and view lookups should be consistent and easier to read. Behaviour must stay exactly the same.

In SunucuAyarActivity's onCreate, inside the "Alanları Tanımla" region, each field (btnKaydet, txtLokalIpAdresi, txtKullaniciAdi, txtSifre, txtLokalPort, txtSirket, txtSqlInstance, txtTerminalNumarasi) is assigned through something like (EditText)findViewById(...). Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the cast does nothing except produce lint warnings. I'll drop the casts and keep the ids, field names and ordering exactly as they are. A runtime mismatch between a layout element and a field type would surface the same way with or without the cast, so the fix changes no behaviour.

The same pattern exists in StokGorActivity, AyarlarActivity, LoginActivity, AyarlarFragment, the sayim fragment (including the ViewBindings.findChildViewById call, which is generic too) and the ViewHolders in HareketAdapter and HareketSayimAdapter. I'll clean them together. A local var or an assignment to a View-typed variable would need the cast kept, but every case here assigns to a typed field. There's no new behaviour to test. A clean compile, with the redundant-cast warnings gone and the screens still opening, is enough.